When another player gives items to this player, the receiving client can show a notice (248) that is meant only for the giver. The receiver should see no such message box, and the received items should still appear in the inventory as before.

In the current test, bob sends a HAT and a BREAD to alice. The test then waits for the social screen to reach state 10 with an npcMenu holding two selected group ids, presses the left soft key and chooses 139. It never covers what happens when the -428 acknowledgement reaches the client. My reading is that the social handler treats -428 the same way whoever receives it, and pops up the giver's notice 248 on the receiver's screen too. The likely fix is to show 248 only when this client actually started the gift, probably by remembering an outgoing send. Keying off the packet alone would not work, because both sides see the same code.

I am rewriting the test to match. After the two sends, it answers with Social.reply(bob, -428) twice, waits a moment, and asserts that Flow.shown on the screen's messageBox is null. It no longer goes through the mail menu. It then opens the inventory and still expects the HAT there. That step pins down that suppressing the notice does not drop the received items. I still need to check whether the giver-side path shows 248 exactly once per send. The second reply matters here, because it checks that several acknowledgements arriving in a row all stay silent on the receiver.